The group sync mapper does not fit the reactive chain it is meant to serve. Its declared return type (the unclearly named `ae`) and its doc comment promise a Single, yet it builds its result with `Observable.just`. It also takes an upload-token provider when all it needs is the owning IM manager's sub-business key. The saved sync offset also comes from a profile field that is probably not the intended cursor. I want the mapper usable from an Observable `flatMap`, with the correct offset persisted so incremental group sync resumes properly.

Today `GroupInfoSyncMapper` implements `Function<Result2<GroupProtocol.SyncResponse>, ae<List<GroupInfo>>>`, where `ae` is an unclear name. The body returns `Observable.just(...)` of every stored group after bulk-inserting the response items through `GroupBiz` and saving an offset in `BizPreferences`. The Javadoc speaks of an error Single. So the declared type, the doc and the body disagree. I'll declare the return as `ObservableSource<List<GroupInfo>>`, which `Observable.just` satisfies directly. The error branch, which the comment says covers a nonzero code or a null value, probably needs a look so it also yields an Observable error. I'll fix the comment to say Observable.

The provider field is typed `UploadTokenProvider`, but it is only read for `mSubBiz` to pick the `GroupBiz` and `BizPreferences` instances. `ImManagerInternal` is probably the object that carries that sub-business key, so I'll type the field and constructor by it. I prefer that to passing a bare string, because the rest of the mapper already reaches through the provider and this keeps construction sites simple. Every place that builds this mapper has to pass the manager instead, and whatever subscribes to it must treat it as an Observable mapper, not a Single one. Those call sites still need checking.

The offset stored under `key_group_info_list_sync_offset` comes from `profile.syncOffset`. I'll take it from `profile.timestamp` instead, which I believe is the server's sync cursor. The order stays the same: rows are inserted before the offset is written, so a failed insert keeps the old offset and the next sync refetches the same items. A test should check that a successful response stores the timestamp, and that the emission lists all stored groups, not just the response items. It should also check that a thrown insert leaves the offset unchanged.